Our Robolectric tests keep their own copies of the same helpers: walking a view tree to collect every view, and finding and clicking Compose content by its visible text through the semantics tree. These copies drift apart, and the new Home and settings tests would add yet another. The shared test harness should offer view-tree walking, reading the texts that Compose content shows, and tapping a Compose element by its text, so every test uses one definition.

Today the test harness object has launching, idling, waiting and latestDialog, but nothing for inspecting views. AccountMoreTest has a private recursive views helper that returns a ViewGroup plus all its descendants. ProfileMineTest calls its own views and semantics helpers. Its environment-switch test finds the semantics node whose Text contains "切换到测试环境" and which has an OnClick action, invokes that action, then idles. The new HomeSettingsTest reaches Compose screens, so it probably needs the same operations again.

I'll move views into the harness unchanged and build the Compose helpers on it. semantics(root) looks for the first ViewRootForTest among the views under root, which is how the Compose host is found. It then flattens the semantics tree from rootSemanticsNode through children. Those children are the merged view, which fits a tap: a clickable row absorbs the text of its child Text nodes. composeTexts flattens the Text property of every node. clickCompose picks the first node that both shows the exact text and has OnClick, invokes the action, then idles as ProfileMineTest does now. Using the semantics action avoids synthesising touch events, which are fragile under Robolectric. If no Compose host or no matching node exists, first() throws. That is acceptable in a test, since it fails loudly.

Callers need updating. AccountMoreTest drops its private helper and the ViewGroup import. ProfileMineTest switches to AppHarness.views, and the now-unused semantics imports go. The environment-switch test should still show that tapping the button leads to the same outcome as before.